The percentage vertical bar graph decides how to paint bar borders by comparing raw integers: 6, 8 and 9 for border styles, and 8 as the default when no border is shown. Nothing in the code says what these numbers mean, so the mouse-over "thin border" rules and the special case that paints with the bar colour are hard to read and easy to break. The same numbers are scattered across the other bar graph classes. I want these checks to use named border styles with exactly the same drawing results, so the intent is clear and stays consistent across the graphs.

In PercentageVBarGraph the border style travels as a bare int. The drawing routine starts borderLineType at 8 and reads the real type only when getBarBorderVisible() is true and a border exists. In the 3D front, top and side passes it checks borderLineType == 6 and, if so, sets the current colour to the bar colour before painting the outline. The two mouse-over paths build a thin AWTBorder by turning 8 into 9 and 9 into 8, keeping 6, and sending any other type to 8, then darken the colour by two steps. The comments simply restate the numbers, so they explain nothing.

None of this is a logic bug. The trouble is that the meaning of each value lives only in the head of whoever wrote it. Judging from how the values are used, 6 means no decorative edge (the outline takes the current colour), 8 and 9 are the raised and lowered bevels that swap for hover, and 7 in BarGraphTypeObject's backshadow switch is a plain edge with one colour on both sides. I will use AWTBorder.NONE, SIMPLE, RAISED and LOWERED for these. I still need to check that AWTBorder defines them, or define them there, as compile-time int constants with values 6, 7, 8 and 9. They must be constants because BarGraphTypeObject uses them as switch case labels. If any value differs from the current literal, saved border types and every comparison here would quietly change meaning.

I considered moving the repeated swap logic (RAISED to LOWERED, LOWERED to RAISED, NONE kept, anything else to RAISED) into one helper on AWTBorder. The same block appears twice in this class and again in BarGraphTypeObject, HBarGraph and PercentageHBarGraph. That would be a real change to structure. It touches call sites whose surrounding code differs a little, and it makes the review harder. I am keeping this change to renaming: every literal becomes the matching constant and the control flow stays as it is. A helper can come later, once the names make the duplication obvious.

There are edge cases to keep. The fallback else still maps unknown types, and SIMPLE, to RAISED; it does not keep them. The default of RAISED when the border is hidden still only matters when the NONE check runs, and that check is inside the visible-border branch anyway. The drawPolygon call still receives border.getBorderType() directly, not the cached local, so I leave it alone. I will reword the comments to use the names, but keep what they say, including that the thin border uses a darker colour.

This has to be done across the bar graph classes together, so no file keeps the raw numbers while its neighbours use names. BarGraphTypeObject's backshadow switch, HBarGraph's hover border and default type, and PercentageHBarGraph's front-border checks and hover mapping all get the same treatment. I should also search the rest of the package for other setBorderType or getBorderType uses with literal values, probably in the stacked and line graphs.

The behaviour should not change, so tests should check equivalence. For each input type (NONE, SIMPLE, RAISED, LOWERED, and some unrelated value), the mouse-over thin border should come out as NONE, RAISED, LOWERED, RAISED and RAISED respectively, with the colour two steps darker and the same width. A test should also check the constant values themselves, 6 through 9, so that a later change to them cannot pass unnoticed.